If the comic home loads while signed out, the home tab's banners and the games tab fail with an error. After the user logs in, going back to those tabs still shows the old failure, and the only way out is a manual retry or restarting the screen. Tabs that failed should load again on their own when they are shown again, so a login takes effect without extra taps.

Right now the home pager's page 0 renders whatever TabState the view model holds, and an ErrorState produced while signed out stays there. The games tab collects its PagingViewModel's pagingData into lazy paging items, and a refresh that ended in LoadState.Error stays on "重试". Nothing reacts to the tab being shown again. The pager composes a page afresh when it comes back into view, so an effect keyed on entering composition is a natural trigger. For page 0, a LaunchedEffect calls onRefresh if the state is ErrorState. For the games, a LaunchedEffect waits for the refresh state to leave Loading and calls items.retry() only if it is an Error. Waiting for a settled state avoids retrying a load that is still in flight. I prefer this to observing the token store, which would mean coupling the tabs to auth. An edge case: a tab that is still failing is retried each time it is shown, which seems acceptable.

The test should clear tokens and open the home until "unauthorized" shows. It then switches to "游戏" until "重试" shows, logs in through the stub auth, and checks that "首页" shows a Notice banner and that the games tab then lists "Sky Racer".